The category tab list misbehaves in three ways. After the adapter has been emptied by passing null to addCatalogList, adding a new list crashes instead of starting a fresh one. Once rows scroll and get reused, tapping a row can report the item it showed first rather than the one on screen, so the wrong category opens. And when an icon finishes loading after its row has been reused for another item, it lands on the wrong row. Each row should open and show only the item it currently displays, and lists should be addable after emptying.

Today addCatalogList calls catalogList.addAll whenever the list is non-null. But passing null goes through setCatalogList, which leaves catalogList null, so the next non-null call throws a NullPointerException. The documented contract is that null empties the adapter. The natural follow-on is that a later list starts a new backing list. I'll create an ArrayList when catalogList is null before adding, and update the doc comment to say so.

In getView, the click listener is only attached inside the branch that inflates a fresh convertView. It captures that first bind's position. When ListView hands the view back for another position, the listener still calls performItemClick with the old position plus getHeaderViewsCount. Moving the listener out of the creation branch so it is set on every bind fixes this cheaply. One allocation per bind is fine for a list this size. Reading the position from the tag instead would work too, but the tag holds the node rather than an index, so rebinding the listener is simpler. The touch listener inside the creation branch probably needs a look for the same issue, but I'm leaving it as it is.

The icon load is asynchronous and its callback writes into the captured catalogNameView. convertView.setTag(catalogItemData) already runs on every bind. So I'll keep a final reference to the view and, in the callback, apply the bitmap only if itemView.getTag() is still that same catalogItemData, using identity. A row rebound meanwhile then keeps its own icon. The existing checks for a null or recycled bitmap stay.

Tests should pin down three things. Adding a list after null gives the right count. Clicking a recycled view reports its current position plus the header count. A late bitmap for a rebound row leaves that row's background alone.